The home-screen tiles handled by the Wynk-group long-click listener (Wynk, Just Dial, Yatra, SastiTicket, Flipkart) pin a launcher shortcut when long-pressed. Today this goes through helper types with unclear names that set the label and icon by writing to bare fields. Nobody can tell what the code does without tracing those helpers. Please move this onto the standard AndroidX pin-shortcut API, as the other tile listeners are doing. Each tile must keep its current id, label, icon, target activity and toasts. The aim is code that is readable and maintainable.

Right now every branch of the switch on `kind` (cases 0 to 3 plus default) first asks `b_2.a(homeFragment.activity)` whether pinning is possible. If it is, the branch builds an `a_2.a_3` with the activity and a fixed id string such as "#66" or "#73". It hands the launch Intent to `builder.b(...)`, writes the label into `builder.a.d` and the icon into `builder.a.e` through `IconCompat.b(...)`, calls `builder.a()` to get the shortcut, passes that to `b_2.b(activity, shortcut, null)`, and then shows the "Shortcut Icon Created" toast. Otherwise it shows the "does not support" toast. The names `a_2`, `b_2`, `a_3` and the single-letter methods and fields are unclear. I only know what they mean from how they are used, so every reader has to go through the same guesswork.

By shape, these calls line up one-for-one with AndroidX. The support check becomes `ShortcutManagerCompat.isRequestPinShortcutSupported`. The builder becomes `ShortcutInfoCompat.Builder(context, id)`, with `setIntent`, `setShortLabel`, `setIcon` and `build`. The pin request becomes `ShortcutManagerCompat.requestPinShortcut(context, shortcut, null)`. The icon factory becomes `IconCompat.createWithResource`. I will swap each call for its named equivalent and import the two compat classes in place of `x.a_2` and `x.b_2`. Using the public setters also stops code from reaching into the builder's internal object to poke fields.

I could also fold the five near-identical branches into one helper that takes an id, a class, a label and an icon. The structure clearly invites that. I am holding off because the shopping, service and Paytm-group listeners are getting the same mechanical translation. Keeping every listener parallel makes the migration easy to review and check against current behaviour. Deduplicating can come later as its own step.

The details that must not drift are the ones a launcher or the user can see. The shortcut ids "#66", "#73", "#21", "#28" and "#2" stay exactly as they are, so a shortcut already pinned under an id still refers to the same entry. Each Intent keeps `Intent.ACTION_MAIN` and `FLAG_ACTIVITY_CLEAR_TASK` and still targets Wynk, JustDial, Yatra, SastiTicket or Flipkart. The labels and mipmap icons stay per tile. `build()` needs an intent and a short label before it is called, and both are set first in every branch. The callback argument stays `null`. The toast text and `Toast.LENGTH_SHORT` stay unchanged, and the success toast still comes right after the request, as it does today.

Beyond this listener, the sibling listeners need the same change so no caller is left on the old helpers. I still need to confirm that the build includes a version of androidx.core that has these classes. I also need to search for any other user of `x.a_2` and `x.b_2` before deciding whether those types can go. `IconCompat` is already imported here, and only its factory method changes.

A test should run each `kind`, with pinning reported as supported, and capture the request. It should check the shortcut id, short label, icon resource, and the Intent's component, action and flags. It should also check that exactly one pin request is made and that the matching success toast appears. With pinning reported as unsupported, no request should be made and only the "Launcher icon support does not support on this Device OS" toast should be shown.